The my-account use cases wrap repository calls in two different helpers: some use ResultFlow.create and others use apiFlow. They should all go through one shared request helper. That way every use case produces its DataState flow the same way, and there is one place to maintain.

Right now GetVehiclesUseCase.getVehicles passes a lambda around accountRepository.getVehicles(apiVersion) to ResultFlow.create under the named argument execute, together with selectCarViewDataMapper. Sibling use cases such as GetGarageUseCase call network.apiFlow with the same lambda-plus-mapper shape. Both helpers look like they do the same job, and having two of them means error handling and state emission can drift apart across the package. I want a single helper that all of them call, so GetVehiclesUseCase and the others move to safeGetDataRequest.

The call shape stays the same. The repository call stays deferred in a lambda, and the mapper is still the second argument. Only the import, the function name, and the argument label (execute becomes request) change. The KDoc names the helper that runs the lambda, so it needs updating too.

Every other ResultFlow.create and apiFlow caller in the package has to switch as well. After that I should check whether either old helper still has users. The new helper probably emits loading, success and error states the way the old ones did, but I still need to confirm that. A test should pin down two things. First, the repository is called only when the flow is collected. Second, the mapped VehicleItemViewData, or an error state, comes out.